Tapping an asset tile's overflow menu or the tile itself in the home carousel goes through the old app-level AnalyticsHomeCallbacks type. Neighbouring listeners are moving away from that type, so a leftover cast can fail at runtime or stop compiling. The tile menu and launch actions should keep working with the callback the carousel now holds.

AssetTileClickListener gets the launcher from AssetsCarouselView.callbackOf(tileCallback.carouselView). When it is non-null, the listener casts it to AnalyticsHomeCallbacks and calls showItemMenu(view, item) for the menu, or launchItem(carouselView.section, item, position) for the tile. A null launcher does nothing. The collection listener alongside is moving off AnalyticsHomeCallbacks to HomeItemLauncher. I'm changing this file's import and both casts to the SDK's AnalyticsHomeAssetsCallback from com.salesforce.easdk.impl.ui.home.view. That interface probably declares showItemMenu and launchItem with these signatures, which I still need to check. The arguments and the null guard stay the same.

The risky case is a carousel whose callback doesn't implement the new interface: the hard cast would throw a ClassCastException on tap. I need to look at where the callback is set and confirm the object there implements AnalyticsHomeAssetsCallback. A test should click both the menu and the tile with a fake callback and check the right method gets the item, section and position. It should also check that nothing happens when there is no callback.